The shared game-state holder that sprites reach for scroll origin, graphics context and tileset is moving under a new class name. Guard's paint still points at the old name, so it no longer matches the rest of the sprite code and will not compile once the old class is gone.

Guard.paint takes a base frameIndex of 198, which the mode switch can change. It works out a screen position by subtracting the scroll origin from posX and posY. Then it draws the frame through the shared tileset sprite onto the shared graphics context. Every one of those shared values is read as a static from Game. That central class is now GameCanvas, and PathWalker, Actor and Monster are being moved over to it in the same pass. So Guard has to follow, or it will not build.

This is a rename only. scrollOriginX, scrollOriginY, tilesetSprite and graphics keep their names, the mode switch stays as it is, and so does the draw call's argument order. The drawing math therefore does not change. Some sibling files also rename members, such as moveDelay becoming spellDelay and vibrate2 becoming vibrate, but Guard uses none of those. A clean build is the real check. After that, a quick visual look at guards while scrolling should confirm they still sit at the same screen positions.